The barber's weekly calendar crashes when it opens on a phone whose language is not English, such as French. Barbers on those phones need the week to open and show each day, with "No Appointment Placed" where nothing is booked, like it does in English.

dateFormatter turns the Date into text with String.valueOf, which calls Date.toString. That text is always English: English day and month abbreviations such as "Mon" and "Jan". It then parses the text back with SimpleDateFormat("E MMM dd HH:mm:ss Z yyyy"). That constructor takes the default locale, so on a French device the parser expects French names. parse throws, d stays null, and cal.setTime throws NullPointerException. The fix is to pin the parser to Locale.ENGLISH so it matches what toString produces. Skipping the string round trip and using the Date directly would also work. But this screen probably relies on the round trip's behaviour, so pinning the locale is the smallest change and keeps that behaviour the same.

I also need to import java.util.Locale, and I'll update the comment so it says the text is always English. A test should set the default locale to Locale.FRANCE, build BarbersCalendar, and check that all 7 day rows appear. It should restore the old locale in a finally block so other tests aren't affected.